Turning the torch on with the legacy camera controller creates a preview SurfaceTexture that is never released. Each on/off cycle therefore leaks a native texture. The texture should be released when the torch is turned off and the camera is released, so that repeated toggling does not accumulate resources.

When the torch turns on, LegacyTorchController opens the Camera and sets the flash mode. Because the torch only stays lit while a preview is running, it also passes a freshly constructed SurfaceTexture(0) to setPreviewTexture and then calls startPreview. That texture exists only as an inline expression and is never referenced again. When the torch turns off, the code stops the preview, releases the camera and nulls the camera field, but the texture is simply abandoned. A SurfaceTexture holds a native buffer queue, so waiting for garbage collection is not good enough. Toggling many times probably builds up native resources.

I will keep the texture in a field and release it in the off path after camera.release(), then set the field to null. Releasing it after the camera means the camera is no longer feeding frames into it. The null check covers the case where construction throws before assignment. If setPreviewTexture throws IOException after assignment, the field is still set, so the off path still releases it. A test should toggle on then off and check that the texture is released and the field is cleared. It should also check that a second cycle works.